When a download fails partway, for example on a network read error or a failed write, the download task leaves the input stream and the output file stream open. Both streams should be closed on every path, success or failure, so that file handles and connections are not leaked.

Right now `DownloadSimple` opens a buffered stream from `url.openStream()` and a `FileOutputStream` for `voDownload.getFilename()`, then copies in 1024-byte chunks. It flushes the output and closes both only after the loop ends normally. If `input.read` or `output.write` throws, those closes are skipped and both handles stay open. Creating the `FileOutputStream` can also throw, and in that case the already-open input stream is never closed.

I will open the output inside a try block, with output declared null beforehand, and do the closing in a finally. Closing output goes in a nested try whose own finally closes input, so a failure while closing the file still releases the connection. The null check covers the case where the `FileOutputStream` constructor fails. The flush stays inside the try, so it only runs after a full copy. I am not using try-with-resources because it probably does not fit the Android language level this project targets.

Exception handling outside this block stays the same, and `handler.sendEmptyMessage(0)` still runs only on success. A test should force a read failure in the middle of the copy and check that both streams end up closed.